Many activities show an error toast from a background loading thread. Each one repeats the same block: a runOnUiThread wrapper around a Toast. That noise hides the real logic and invites slips, such as using the wrong context. Background error paths should show their message with a single call, with the same behaviour as today.

Right now the catch block in ShangJiaHuoDongXiangQingActivity's worker thread calls e.printStackTrace(). It then posts an anonymous Runnable through runOnUiThread, and that Runnable shows a short Toast saying "加载失败，请稍后重试" with the activity as context. The same pattern is copied across many BaseActivity subclasses. Some of them use getApplicationContext(), and one calls runOnUiThread through the qualified WoDeZhongJiangJiLuActivity.this. The fix is a single call, showToast, in the shared BaseActivity that does the hop to the UI thread itself. It has to be safe to call from a non-UI thread, because every call site is still inside a new Thread.

I keep each message string exactly as it is, and the logging before it stays the same. Android.widget.Toast drops out of the imports in files where it was the only user. Other files may still use Toast directly, so I need to check each import before removing it. The check should be that calling showToast from a background thread shows the short toast with the given text and does not crash.